The keyboard look test carries a leftover "Job 18" prefix in its class comment, which means nothing to anyone reading it now. It also names the key it samples `l`, a single letter that is easy to misread as the digit 1 when you read the pixel-coordinate arithmetic. This is part of a wider tidy-up of unclear names and magic values across the keyboard code. The test should read clearly and check exactly what it checks today: the square key shows red letter pixels and no black corner, and the oval key shows the black background at its corner.

KeyboardLookTest sets the shape, colour and gradient preferences and builds a text keyboard through KeyboardHost. It finds the "m" key, held in a local called `l`, and draws the view. It counts pixels inside that key's bounds that are strongly red with little green, and requires more than 20. It then samples a point a few dp inside the key's top-left corner and expects it not to be black. After switching to the oval shape it expects the same point on the new view to be black. The logic holds up. The trouble is readability: `l.x + in` and `l.y + l.height` are exactly the expressions where `l` and `1` get confused. The class comment also opens with "Job 18", a label that carries no meaning in the file.

I am renaming the local to `key`. It is a Keyboard.Key, so that name says what it is. I thought about `square`-prefixed names, but `square` already names the view, and the same key's coordinates are reused to probe the oval view. A neutral name fits better. I am also dropping "Job 18" from the class comment and keeping the description.

Nothing in the test's behaviour should change. The loop bounds stay as they are: x from key.x up to but not including key.x + key.width, and the same for y with height. The inset is still 3dp scaled by density, and the threshold stays at more than 20 red pixels. The assertions keep the same order and the same expected values. The sweep through the keyboard code makes similar cleanups, like named keycodes in place of 32 and 10, but none of that touches this test. I only need to confirm it still compiles and passes unchanged.